Code that uses registered spells from ModSpells has to cast each entry to its concrete spell class before calling methods like getDamageSource or getEntityPowerMultiplier. These casts clutter many entities, effects and handlers, and a wrong cast fails only at runtime. The spell entries should carry their concrete types, so callers can use them directly and the compiler checks them.

Right now ApocalypticBurstEntity's expanding-ring damage casts ModSpells.APOCALYPTIC_BURST.get() to ApocalypticBurstSpell to build the damage source, with the owner-or-self fallback. The same pattern repeats for Bloodmark, Abyssal Burn, Soul Reprisal, Render Rush and others. The cause is probably that the registry holders only expose the base spell type. I could add small helper methods in ModSpells that return the concrete spell, but that doubles the API. Instead I want each holder declared with its concrete spell type. Then every call site drops its cast and the now-unused spell-class import.

Behaviour should stay the same. The same damage source is built, the ring check and knockback stay as they are, and the charge entity still discards itself when the casting spell id no longer matches. The explicit (AbstractSpell) upcast passed to FireElementContext is harmless and can stay. The main check is that everything compiles with no casts left and that the spells still register under the same ids.